Several data-binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Comments are needed to explain what each number means, and that makes the code easy to misread. The visibility assignments should use the named Android view visibility constants so their intent is obvious without extra comments.

In this binding, mboundView4AndroidViewVISIBLEGONE is assigned 0 when isLastItem unboxes to true and 8 otherwise. The comment above it spells out that 8 means GONE. These numbers are View.VISIBLE and View.GONE, so I want to assign the named constants directly and drop the "(8)" from the comment. The values are the same, so behaviour does not change. The same pattern runs through the other binding classes, and I am cleaning them the same way. I am leaving the else-branch defaults of 0 alone in this class. The background colour line stays as it is too.

I need to make sure View is imported wherever it is newly referenced. That is probably already true in data-binding classes, but it still needs a look in each file. Since the integer values are identical, existing tests of the visibility outcome should still pass unchanged. A useful test would check that the last item shows mboundView4 and every other item hides it as GONE.